The text-shape data for wedding invitations does not match what the server sends: the text size can be fractional and the alignment comes as a numeric code. The text bean also can't travel inside the serializable shape bean that is passed between screens. Fix both, so text shapes deserialize and can be handed along.

Right now XitieShapeTextBean declares textSize as an int and textAlign as a String, and the class is not Serializable. The payload probably carries a fractional size and an integer alignment code. With the current types, a fractional size either gets truncated or fails to parse, and alignment never maps cleanly to a layout constant. I am also giving XitieShapeBean a textInfo field of this type. XitieShapeBean is Serializable, so its nested beans have to be Serializable too, or writing it out fails at runtime. I'll make the class implement Serializable with a serialVersionUID, and change the fields and getters to float and int.

Any caller of getTextSize or getTextAlign that expects the old types will stop compiling, and those callers still need a look. A test should pin down a response with a decimal textSize and a numeric textAlign, and should check that an XitieShapeBean holding textInfo survives serialization.